On the followed-users list, a pull-to-refresh that comes back empty leaves the old rows on screen. The list should then be cleared, so it matches the server. Loading more should also be told apart from a fresh refresh, so that a follow-up page with no data does not behave like a reset.

Right now F_Ref always starts Data_GetUserGz with reply code 1, whether the user pulled to refresh (isPos) or asked for more. The code-1 handler branch probably can't tell the two cases apart. When the result is empty, it only shows the "没有数据可加载!" toast and hides the header, so after an empty refresh XlInfo still holds the earlier entries. I'll keep the thread and handler as they are. For loading more, I'll pass a separate reply code, 26, chosen from isPos, and update the comment to match. In the existing empty branch, when isPos is true and Adp already exists, I'll clear XlInfo and call notifyDataSetChanged.

The null check on Adp matters because the first load may come back empty before the adapter is built. I still need to confirm that the handler has a case for 26. If it doesn't, load-more replies are silently dropped, so I should check whether that branch appends and handles its own empty result. A test should cover three things: an empty refresh empties the visible list, an empty load-more keeps the existing rows, and the toast still appears in both cases.